The video play-and-share screen keeps the clip's file name in a field whose name is misspelled ("orginalFilename"). The misspelling shows up wherever the screen starts a download or hands the file name to the social sharing call. That makes the code harder to read and harder to search. It also sits next to similar typos in other screens: a document adapter field, a permission variable, a "sent" message method, a marker field and a height variable. The screen should use a correctly spelled name. Downloading, sharing and playback must behave exactly as they do today.

In PlayAndShareActivity, the private field orginalFilename is set once while the intent bundle is read. It takes the substring of mVideoURL after the last slash, the same value given to fileName. The field is then read in three places. Two are calls to downloadPresenter.downloadVideo: one on the share path when filePath is empty, and one in the default download branch. The third is the mBaseSocialMedia.shareVideo call inside the share listener. Nothing is wrong at runtime. The only problem is the spelling, plus the mismatched casing of "Filename" next to the other fields, fileName and filePath.

I'm renaming the field to originalFileName so it matches fileName and filePath in camel case. I considered folding it into fileName, since both get the same substring. I'm not doing that: fileName may be reassigned or used differently elsewhere in the class, and merging the two would change behavior, not just naming. A pure rename keeps this change free of risk. The field is private, so other classes can't depend on the old name. I still need to search the whole class for leftover uses, including code outside the parts I'm touching, so it compiles cleanly. The companion fixes in DocumentActivity, PassengerListActivity, HomeActivity and MapCenterActivity are the same kind of change: private members and local names only. The comments next to them stay accurate.

Since behavior is meant to be identical, the main check is that the project builds and no reference to the old name remains. A useful test would check two things for a video URL. First, the name passed to downloadVideo is the segment after the last slash. Second, the same value reaches shareVideo together with the video mode and the current order. That test pins down the wiring the rename touches.